The Bluetooth reader tests only cover payments that succeed. Two failure paths have no tests. The first is an M368 reading a card whose track 2 has no service code, after which the reader drops the link and a cancel arrives with no reader left to stop. The second is an M35 running a chip card with a random number too short for its EMV step. In that case the swipe result could come back null or stale instead of an error, so the caller would never ask for a re-swipe. I want both paths to have tests, so each one reliably gives a clear outcome and stays that way.

Today the Bluetooth reader test class has one helper, payWith. It arms the simulated M35 socket when needed, connects, starts polling, waits for "0,0" and checks that the manager's CSN is the simulated card's. It then runs the whole payment with plugIn, "4,0", polling and so on. The M368 case needs the connection and CSN check but not the payment. So I split payWith into a connect step that returns the Screen, and keep payWith calling it. The existing M35 and M368 payment tests keep the same steps.

For the M368 test, I set SimulatedCard.track2 to a PAN and expiry with nothing after the expiry. I connect as ME368_BLUETOOTH and start polling. I expect "1,0," plus the PAN right away, which means the card is read without a card type. Then I call WisePadController.linkLost(), stopPolling and setCurrentSwiper(null). The test passes if none of this throws, because the cancel has to cope with a reader that has already gone. This matches the swipeWithoutServiceCode case SwiperTest gets for the audio readers. I still need to check that the test setup resets SimulatedCard.track2 and chip between tests, or this track will leak into the others.

For the M35 test, going through the manager would hide the SwipeResult status. So I build a LandiSwiper directly on the simulated socket and call swipeCard("20261216", 5). I assert SWIPE_ERROR and close the device in a finally block so the link doesn't outlive the test. This depends on LandiSwiper setting swipeResult to a SWIPE_ERROR in its exception handler rather than only logging. That change goes into LandiSwiper alongside this one. The same work also cancels the reader when the EMV wait times out, and resets success before a MAC or key import. The test should pin the status to SWIPE_ERROR, not just check that it isn't null.